The one-shot wrapper around the city state's location errors now exposes its "already consumed" check as a method call instead of a property. The book screens' nearby-location streams still read it as a property, so they must follow. The geocoded fallback should still run at most once per error.

In nearbyLocation, the stream from cityInteractor.stateObservable() is filtered so that only states with a nearby location, or an error not yet consumed, get through. Inside the flatMap, the unconsumed-error branch calls consume before geocoding the fallback. Because of that, a later state carrying the same error fails the filter, and the geocoder runs once per error. Both the filter and the when-branch read nearbyLocationError.isConsumed as a property. The wrapper probably now declares it as a function, so these reads no longer fit its API.

The fix is to call isConsumed() in both places and leave the logic alone. That includes the consume-first ordering the comments rely on. The BookInteractor stream has the same two reads of locationError, so it needs the same change, and other users of the wrapper probably need a look too. A test should emit two city states that carry the same unconsumed error and check that the fallback is geocoded only once. A second case should check that a state with a nearby location still passes the filter.